The activity talks to the resource downloader service with bare integer message codes: 1 to register as a client on connect, 2 to unregister on disconnect, and 4 to start a download, which appears in two places. Nothing at these call sites says what the numbers mean. A comment even admits the meaning is decided by the service. That makes the code hard to read and easy to break if the service ever renumbers its messages. The activity should refer to these messages by their meaning, tied to the service's own definitions, with no behavior change.

Today the service connection's onServiceConnected builds a Message with what set to 1 and replyTo set to mMessenger, then sends it through the new mResourceService Messenger. onServiceDisconnected builds a Message with what set to 2 and the same replyTo, and swallows any RemoteException before clearing mResourceService. startDownloadResource, for a Volume, sets msg.what to 4 and fills a Bundle with volumeId and volumePlus. A second spot further down, in an else branch, does the same thing. A comment admits that the numbers only mean what the downloader service says they mean. So the activity and the service agree only through duplicated literals.

I want to replace each literal with a named constant on ResourceDownloaderService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_START_DOWNLOAD. The service is what interprets these codes, so the names belong there and not in the activity. I could declare private constants in the activity instead, but that would still leave two independent copies of the numbers. This assumes the service already declares these as public static final ints with values 1, 2 and 4, and I still need to confirm that. If it does not, those constants have to exist before this compiles. I also need to check that the values match what the service's handler switches on, so the behavior stays identical.

I'll also rewrite the two comments that mention the raw numbers: the connect/disconnect note and the startDownloadResource javadoc that says "what=4". Both will refer to the constant names. The RemoteException handling and the clearing of mResourceService stay as they are. No new test logic is needed, since the sent values should be unchanged. A useful check would pin down that register, unregister and start-download messages carry the values the service's handler expects, so the two sides can't drift apart silently.